Tests that need a blank Today-screen state have to reach into FoodLogViewModel's companion object to get it, so they are coupled to the ViewModel class. The starting state and the helper that copies it with new inputs should live apart from the ViewModel, in their own place, so tests and callers can build a HomeUiState without involving FoodLogViewModel.

Right now FoodLogViewModel carries a companion with a @JvmStatic initialState(date). It builds a HomeUiState positionally from a default HomeDisplayPreferences, a HomeActivitySnapshot for the date, an empty OptionalNutrientGoals and a long run of empty or false values. The HomeUiState.with extension also sits in the ViewModel's file. Tests such as TodayTest and TodayTotalsTest call FoodLogViewModel.initialState(today) only to get a blank state. That ties pure state logic like sumConsumedCalories, getGoalForToday and buildCalorieSummary to the ViewModel class.

I'll move both into a new file in package unnamed. initialHomeUiState(date) becomes a top-level function next to with, and the OptionalNutrientGoals import moves along with it. The ViewModel seeds stateFlow from initialHomeUiState(dateFlow.value). Keeping the positional argument list exactly the same matters, because HomeUiState is Java and takes every field in order. The test callers switch to the top-level name. Their existing assertions already pin the behaviour down: the 2000 default without a profile, 2100 from the profile, and the journal's 1800 for yesterday.